Each Robolectric test class (StartTest, AccountTest, DownloadTest, ProfileTest and others) repeats its own runner setup, stub API server lifecycle, app accessor and looper-idle helper, and some borrow them from one another. Shared test plumbing should live in one common place, so adding a test class stays simple and the classes stop depending on each other's internals.

Today the idle helper lives as a static method on StartTest and advances the main looper with idleFor. AppStart borrows it three times: after building SplashActivity and before reading the next started activity, after each help page is selected, and again after the help result comes back. Other classes borrow in the same way, reaching into SettingsTest.app(), AccountTest.waitFor and AccountTest.register. Those cross-links tie every test to whichever class happened to define a helper first. Since I am moving the runner annotation, the ApiServer start and stop, app(), idle, waitFor, register and a signUp helper into a common AppTest base class, StartTest.idle goes away. So AppStart must call AppTest.idle instead.

AppStart looks like a plain helper rather than a test, so I call AppTest.idle as a static method instead of making AppStart extend the base. The waits of 2500 and 100 ms stay as they are, so splash timing and help paging behave the same. The existing start and help-page tests should still pass unchanged. Whatever else still refers to StartTest.idle or SettingsTest.app probably needs the same update.